When a picture is sent in chat, its upload shows no progress. The file goes to storage in one blocking put, and nothing tells the upload listener how far along it is. The progress readers, such as the upload progress dialog, sit at the starting value until the upload ends. Users sending large pictures should see the upload advance as bytes go out.

Right now ossUploadImage builds a PutObjectRequest for the bucket, object key and file path and hands it straight to client.putObject. Nothing watches the bytes as they are sent, so task.status never changes during the transfer. The listener only hears about the task at the start and at the end. The comment says FileUploadManager and the progress dialog read progress through the listener's onStart, so I can feed them by calling onStart again, without adding a new callback to the listener interface. My plan is to attach a progress callback to the request. It works out a whole percentage from current and total. It clamps total to at least 1 so an empty or unknown length cannot divide by zero.

It only reports when the percentage is higher than task.status, so there is at most one report per point and progress never goes backwards. The callback runs on the upload thread, so I dispatch onStart through ownScope.launch instead of calling it inline. If listener is null, the callback does nothing, including not updating the status. I also update the doc comment to mention that progress is reported. A test should check that status only rises and that the picture still arrives in storage unchanged.